Several Robolectric tests each carry their own copy of the same OkGo interceptor boilerplate. One copy empties the next server reply, another rewrites the JSON answer for a given API method. In FindPwdActivityTest the "empty reply to the reset" test repeats this inline. The test suite should share these helpers so every test can fake broken or altered replies in one line.

Right now FindPwdActivityTest builds its own interceptor. It takes OkGo's current OkHttpClient, adds an interceptor guarded by an AtomicBoolean so that only the first reply afterwards is closed and swapped for an empty ResponseBody, and installs the rebuilt client. BandWxAndTbActivityTest has the same block word for word. HomeFragmentTest and HomeActivityTest each roll their own JSON-rewriting variant. I'm moving three protected helpers into AppTestBase: intercept, which adds an interceptor via newBuilder() so the client keeps its dispatcher and settle() still waits on calls; answer(method, reply); and emptyNextReply(). Putting them in the base class rather than a static utility matches how settle() and advance() are already used.

In this file, the inline block becomes a call to emptyNextReply(). The imports for OkGo, AtomicBoolean, OkHttpClient and ResponseBody go, because nothing else here uses them. Behaviour must stay identical: the SMS-code request still goes through normally and shows "验证码已发送", and only the reset reply comes back empty. The existing assertion on "获取失败" pins that down, so no new test is needed.